The save-data class names its fields with generic placeholders such as progressA, progressB, stage, counter, flagsA, flagsB, enabledTable, indexTable and valueTable. None of these says what it holds. Worse, "enabledTable" holds true for stages that are still locked, so it reads backwards. Anyone working on the hub, shop or level-select code has to trace reads and writes to learn what each field means, and the tests are hard to follow for the same reason. The fields should be renamed after what they store. Existing save records must still load unchanged.

The class keeps three record slots. Slot 0 holds 29 entries of a boolean plus two ints. Slot 1 holds a single int. Slot 2 holds two arrays of six booleans, three single flags and four ints. Nothing breaks today; the cost is that every caller reads like noise. GameScreen sets levelCode from SaveData.counter and switches on it. The hub tests poke enabledTable[8] and progressA and then assert on counter and stage. Unless you already know the game, none of it is clear.

Most meanings can be inferred from how the values are used. resetTable sets enabledTable[i] to (i > 0), so every stage except the first starts true. The hub test flips an entry to false to make a spot usable. So the array really means "locked", and I'll call it stageLocked. The inverted sense is exactly what the old name hid. indexTable starts at -1, which looks like a "no record yet" marker for a time, so it becomes bestTimes. valueTable starts at 0 and recomputeTotal sums it into totalScore, which fits per-stage ratings, so it becomes bestRatings. The slot 1 value feeds levelCode in GameScreen, and a value of 0 takes a different screen path, so it is the current stage: currentStage. In the hub test, progressA drops from 15 to 5 after a purchase, so it is coins. The "no bonus star: the gate stays shut" assertion, checked alongside stage staying at 1, suggests progressB is bonusStars and stage is abilityLevel. The default of 1 for stage fits a level count. The two six-entry boolean arrays look like purchasable upgrades, so they become upgradesA and upgradesB.

I am deliberately leaving flagOne, flagTwo, flagThree and totalScore alone. I can't yet pin down what the single flags represent, and a guessed name would mislead as much as enabledTable did. The method names (loadCounter, resetCounter, saveTable, loadState and so on) stay too. They are called from tests and other classes, and renaming them is a separate concern.

I considered wrapping the values in accessors or a small record type. That would touch every caller's access pattern and add indirection in a class that is plain static state. A straight rename keeps the change mechanical and easy to review.

The key invariant is the on-disk format. Reads and writes must keep the same order and types: boolean, int, int per stage in slot 0; one int in slot 1; and in slot 2 the interleaved A/B booleans, three flags, then four ints in the order coins, bonusStars, totalScore, abilityLevel. If the order shifts, an existing player's record would load coins into the wrong field. I'll rename in place without reordering any read or write call.

Every reference elsewhere has to follow, since these are public statics. That means GameScreen's use of the current stage, plus RulesTest and HubJobsTest, which assign and assert on these fields directly. Other screens probably touch them too and need a search. The existing round-trip test in RulesTest is the right guard. It deletes the store and checks the defaults: stage 0 unlocked, stages 1 and 28 locked, a -1 best time, ability level 1. It then writes distinct values into each slot, resets, reloads and asserts each value comes back in the same field. With the new names, it pins down both the defaults and the unchanged serialization order.